The factories in di.factories, DataSourceFactory2 among them, declare their dependencies with the opaque z71.a type and null-check provided values with y51.d.f. Neither name tells a reader what it does or how these classes relate to standard injection. I want the factories to use the standard javax.inject provider type and Dagger's named "not null from provides" check, with unchanged behavior, so the code is readable and consistent.

DataSourceFactory2 stores a PrimeModule and a z71.a<CompositeAnalyticsTracker>, and it takes that same type in both its constructor and its static create method. provideDataSource passes the tracker to instance.providePrimeTracker and wraps the result in y51.d.f. The comment above that method calls this "the y51.d.f step" by name. Judging by the call site, y51.d.f is probably a non-null check on a provides result, and z71.a is probably a provider interface. Those names hide the intent. The fix is to swap in javax.inject.Provider for the field and parameter types and dagger.internal.Preconditions.checkNotNullFromProvides for the wrapper. I will also update the comment so it names the new step and does not go stale. I am keeping y51.b as the implemented interface. Replacing it would pull in more types, and I want this step to cover only the provider type and the check.

This has to happen together across the sibling factories: UseCaseFactory2, StatementFactory, LoggerFactory, AnalyticsTrackerFactory (both of its static methods) and LedgerFactory (all three provider fields). Otherwise the callers that build these factories would pass mismatched types. Every component or caller that passes a z71.a into create or a constructor still needs a look, because it must now hand over a Provider. A test should pin down that provideDataSource returns the module's non-null value and still fails when providePrimeTracker returns null. It should also check that get() returns the value from the provider tracker.